When a special-topic child page is handed its first page of items before its view exists, it ignores that list and loads page 1 or the cache instead. It should show the list it was given at once, with no extra request. This matters when a channel's tabs first appear on a refresh, because the new topic page should show its items.

Right now the view setup takes the "show what we already have" path only when `reopen` is true. `reopen` is read only from `savedInstanceState` in `onCreateView`. A fresh fragment that already has `data`, given through `restoreList` before the view is built, therefore falls through to the `needGetFirstData` or cache path. That path refetches, or shows cached content, and drops the list it was handed. The smallest fix is to let a non-null `data` take the same branch: `reopen || data != null`. The inner code already checks `data != null` and sets `page = 1`, so the rest carries over. I prefer this to making `restoreList` set `reopen`. `reopen` means "came back from saved state", and `restoreList` may also be called once the view exists. I also need to update the comments in the view setup and in `onCreateView` so they no longer claim a fresh instance always takes the fetch or cache path.

One edge case is a saved state that has `data` but a false `reopen`. It will now show the saved data instead of fetching, which seems acceptable. The page this matters for comes from `ChannelFragment`. It has to build the pager adapter when a forced reload is the first load to bring tabs. `ChannelPagerAdapter` also has to stop skipping `destroyItem` for positions that are no longer there. A test should open a channel with no tabs, then refresh it once the response has one tab. It should check that the pager becomes visible with a count of 1 and that the topic's first item text appears.